The activity class has several bits of code that read awkwardly and trip linters and reviewers. Shared preferences are opened with a bare 0 for the mode instead of the named mode. The code casts a playlist item to its own type, and it casts null to the cache status type when it clears the adapter's cache source. Both service connection callbacks name their parameter arg0. I want these cleaned up so the class reads clearly and gives fewer warnings. Behaviour must not change: repeat mode storage, item playback, and clearing the cache source on teardown and disconnect should all work exactly as they do now.

The repeat-mode block calls getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so I can switch to the named constant and the file opened stays the same. I still need to check that Context is imported in this file. If it is not, I add the import. In the play-at-position path, the code casts the adapter to PlaylistAdapter and then casts the result of getItem to AudioItem. If getItem already returns AudioItem, that second cast is redundant. I should confirm its declared return type before I drop the cast, because if it returns Object the code will no longer compile.

The two calls to setCacheStatusSource pass a null cast to CacheStatusSource, one on the teardown path and one in onServiceDisconnected of the cache connection. A cast like that only matters when the method is overloaded and a bare null would be ambiguous. So I need to check that PlaylistAdapter has one setCacheStatusSource that takes a reference type. If there is an overload, removing the cast breaks the build, and I would leave it in place. Renaming arg0 to name in both onServiceDisconnected overrides is cosmetic and matches the framework's parameter name. Neither body uses the parameter.

None of this changes runtime behaviour. I chose small local edits rather than a broader refactor of the adapter lookups, because the request is only about noise. There is no new logic to test. A successful compile is the main check. A quick manual pass that toggles repeat mode, plays an item from the list, and unbinds the cache service confirms the preference still persists and the adapter still drops its cache source.